VideoAdView.onMeasure copies aspectWidth and aspectHeight into locals named gcdWidth and gcdHeight, although no greatest common divisor is ever computed. The misleading names make the sizing logic harder to read. The fields should be used directly, with measuring behaviour unchanged.

In onMeasure, aspectWidth and aspectHeight are copied into gcdWidth and gcdHeight and never changed afterwards. The copies are used in two places. The first is the guard that falls back to super.onMeasure when either value is zero or negative. The second is the height calculation, measuredWidth * gcdHeight / gcdWidth. The "gcd" names suggest the ratio has been reduced, but it hasn't, and that invites someone to hunt for a reduction step. Since they are only aliases, I'll read the fields directly in both places and drop the locals. Most of the rest of this cleanup does the same kind of thing elsewhere: it removes locals that add nothing.

This keeps behaviour the same only if nothing reassigns aspectWidth or aspectHeight during onMeasure, and the body appears to be single-threaded measurement, so the guard and the division read the same values. Integer truncation is unchanged, as the 1080 at 16:9 giving 607 comment shows. A test should cover a non-positive ratio falling back to super and a 16:9 width producing the clamped height.